Sharing the quiz result fails badly when the result image cannot be saved, for example without storage access. Instead, the user should see a short message saying the image could not be saved, and no share intent should be sent.

In the share path of QuizButtonListener, the result view is drawn into a bitmap. That bitmap is passed to MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage can return null when the save fails, such as when storage access is denied. Uri.parse does not accept null, so the share click probably crashes at that point, or at best it would build a SEND intent with nothing to attach.

I'll keep the saved string in a local and check it for null before parsing. If it is null, I show a toast, "Unable to save the result image", and return before any intent is built. I'm not wrapping the call in try/catch, because the null return is the failure signal I need to handle here. A test should make the content resolver's output stream throw a SecurityException for the first image URI. It should then click share, check the latest toast text, and confirm that no next activity was started.